During the Enuma Elish cinematic, the client shows the chant and the cancel hint over the HUD, but the camera does not move to the cinematic viewpoint and stays at the player's eyes. The cinematic is supposed to frame the attack from its own camera. It should take over the view while the chant and the cancel prompt stay on screen.

The existing test, enumaElishOverlayShowsTheChantAndCancelHintOverTheGateHud, only covers the overlay. It reads the hud, presses the cancel key, then checks that the hud text contains 「敘述原初。」 and "[key.keyboard.backspace] 取消" and not 王之財寶. Nothing checks where the main camera is, so a cinematic whose overlay renders while the view stays at the player's eyes passes. The camera override probably belongs in a camera mixin that takes the cinematic's position during setup. That only happens when a frame is actually rendered, not on ticks.

In the test, after reading the hud I run "frame" so the camera mixin gets to apply. Then I read the gameRenderer's main camera position, all before "key ... cancel_cinematic" ends the cinematic. I assert the camera is more than 1.0 from host.player().getEyePosition(), which allows small offsets while still catching a camera left at the eyes. The failure message includes both positions. I rename the test so it describes the cinematic camera and not just the overlay.